In the subscription info list, the last row is shown with zero margins. When rows are recycled, a view that once showed the last row keeps those zero-margin params at other positions, so spacing becomes inconsistent while scrolling or after data changes. Non-last rows should always keep the item layout's normal margins.

Right now the bind method in SubsInfoAdapter gives the ll_content LinearLayout new LinearLayout.LayoutParams with MATCH_PARENT width and zero margins, but only when getItemPosition(beanInfo) equals getData().size() - 1. For any other position it does nothing. Because BaseQuickAdapter recycles holders, a view that was bound as the last row keeps its zero-margin params when it is later reused for a middle row. The same happens when items are appended and the former last row is rebound. The missing else branch is the cause.

I could rebuild margins in code for other rows, but I'd have to hardcode values that the item layout already defines. Instead I'll capture the inflated params once, stash them in the view's tag keyed by R.id.ll_content, and restore them for non-last rows, but only when the current params differ. That avoids needless requestLayout calls. A test should bind a holder as the last item and then rebind it at another position. It should check that the original margins come back, and that the last row still gets zero margins.